The backup screen no longer builds against the reworked cloud layer. The cloud manager, the provider backends, the backup list sheet, the permission helper and the backup result now use different names and a status field with different values. The screen needs to match them. Two user-facing problems should be fixed too. The backup list should let a user upload a local backup to the connected cloud, and deleting from the list should work. In the restore confirmation dialog, confirming currently reloads the detail view and cancelling restores the data, which is backwards. Confirm should restore.

The activity still talks to the old cloud API. It calls CloudServerManager's hasLoginInfo, checkLogin, logout and setServer. It starts logins through GoogleDriveServer.bindLogin and OneDriveServer.bindLogin, and builds a WebDavServer from the WebDAV dialog. The rest of the cloud layer has moved on. OneDriveStorage and GoogleDriveBackupManager now implement BackupService, with checkLogin and clearConfig. App imports CloudBackupManager and WebDavCloud and picks the backend in refreshCloudServer. So I am mapping the calls one to one: isLoggedIn, checkLogin, clearConfig and setBackend on CloudBackupManager, GoogleDriveBackupManager.ensureSignedIn, OneDriveStorage.initialize, and new WebDavCloud(dav). The comments that name the manager need the same update. DropBoxServer.bindLogin keeps its name.

The backup result changed shape as well. The old code branched on result.code being 1 or 3. The new result uses result.status, where 1 is success and 2 means nothing changed since the last backup. I am not only renaming the field. The "unchanged" branch has to test 2, or the separate message would never show. This applies in both manual backup paths and in refreshCloudStatus, which only toasts on status 1. The permission callbacks get the same kind of rename. The rationale case, onShowRationale, still opens showPermissionDialog, and onPermissionDenied stays empty.

The list sheet now exposes BackupActionListener with onUpload, onRestore and onDelete, and it is started with loadBackups instead of show. onRestore keeps opening showBackupDetail. onDelete needs nothing from me, because the sheet removes the row itself and no other list on this screen needs refreshing. With the detail callback gone, BackupInfoViewer is no longer used, so its import goes away. onUpload needs a real handler. I am adding a small uploadBackup method. It shows a LoadingDialog, calls BackupManager.uploadBackup bound to the lifecycle, dismisses the dialog, and shows the same success or failure strings as a new cloud backup. It only distinguishes status 1 from everything else, because an upload of an existing file probably has no meaningful "unchanged" outcome. I am not reusing the createCloud path, because that path builds a fresh backup, not the one the user picked.

The restore confirmation is wired backwards. onConfirm shows the loading dialog, reads the backup with BackupManager.readBackup and reopens the detail with backup2, while onCancel calls recoverFromBackup. That is why confirming does not restore. I am swapping the two bodies so that onConfirm runs recoverFromBackup and onCancel goes back to the loaded detail. The doc comment on showRecoveryConfirm gets fixed to match, including the method name readBackup. The list no longer calls showRecoveryConfirm directly, so I still need to check which path reaches it now, probably the detail view.

Edge cases: uploadBackup uses this as the toast context rather than App's current activity. That is fine, since its callback only dismisses the dialog and toasts, but if the activity goes away the lifecycle binding should drop the callback. The logout path still clears loggedIn and resets the status on the UI thread. It now calls clearConfig inside ViewUtils.runAsync, which matters for OneDrive because that sign-out goes through MSAL.

Tests should check several things. A status of 2 from a manual backup shows the "unchanged" message and not the failure message. Confirming in the restore dialog calls recoverFromBackup, and cancelling reopens the detail. The upload action from the list toasts success only on status 1. Logging out leaves isLoggedIn false. Saving a WebDAV config installs the new backend before the status refresh and the follow-up cloud backup run.